When the test details popup asks the server for a test's questions and the response comes back without a body, the app crashes. This happens both for a test with sections and for a test without sections. The user should see an error toast and stay on the popup instead. Also, tapping the start button must not open the test screen unless the questions for every section have actually loaded. Otherwise the quiz starts with missing or empty data. This matters because an empty or failed response from the server should never take the app down.

Both question callbacks in PopupActivityTestDetails call response.body().getData() straight away. The one that stores questions under key 0 and the one that stores them under Integer.parseInt(setId) both do this. The else branch then builds the toast from body().getMsg(). When Retrofit gives back a response with a null body, which is usual for non-2xx replies, both paths throw a NullPointerException. I'll guard each check as body() != null && getData() != null. In the error branch I'll use the message only when the body exists, and fall back to an empty string. The toast text then becomes exactly "Error : ", which a test can wait for.

The second problem is in onClick. The click listener is attached only after a successful load, but it may already have been attached by an earlier call, and the per-section loads finish separately. If one section fails, onClick would still put a partial questionsBySection into AppUtils.quizCache, set the session flag and start TestActivity. I'll gate the handler on questionsBySection being non-null. When sections is non-null, its size must also match the number of loaded sections. This is better than just never attaching the listener, because the listener can be attached by any one successful section. When sections is null, which probably means the test has no sections, I skip the size check. Note that the flag and the cache write also stay behind the gate, so a blocked click leaves no side effects.

The test should cover both the one-section case and the no-sections case with a body-less response. In each case it should wait for the "Error : " toast, click btnTakeTest, and assert that no activity was started. The existing tests for normal loading should still pass unchanged.